The member store VO has no way to hold the customer company code or a selection count. Store queries now filter by customer company, and some of them return a count alongside each store row. That data is currently dropped. The value object should carry both so callers and mappings can read and set them.

MemStoreVO extends BaseObject and holds merchant fields such as mcht_Id, trd_Nm and biz_Lcns_No, each with a plain getter and setter. It has nothing for the customer company, even though the related objects in this area are gaining a custCoCd field. That includes MemStoreSearchTO, which now filters by custCoCd, trdNm, addrArea, mchtClsCd and recomYn. A store query scoped by company probably needs to return that code per row, plus a count. I'm calling the count selCnt, though what exactly it counts is unclear to me.

I'll add a String custCoCd and an int selCnt with standard accessors, using camelCase to match the neighbouring new classes rather than the underscore style of the older fields. I'm choosing a primitive int, so a null count from the database would come back as 0. The iBatis result maps and SQL that populate this VO still need checking to confirm the column aliases bind to custCoCd and selCnt. A test should map a store row and assert that both properties come through.